In the game screen class, several names no longer describe what they do. The method that fires a shot is called as if it made a visual effect. The method that drops a bonus pickup is named after projectiles. The enemy stats table is named after towers. The screen-background routine is named after the menu. Anyone reading the code or the tests is misled about what each call does. The names should match behaviour, with gameplay unchanged, and the tests that call these methods by name should keep passing.

The test harness reaches into the game screen through call with a method name as a string, then its arguments. In this bonus test, catching a bonus goes through "spawnProjectile" with a type and a position just above the player. Firing shots goes through "spawnEffect" with a kind, x, y, an angle and a boolean. The first of these drops a pickup and the second fires a shot, so both names are wrong. The game screen class has the same problem with its data: the table commented as 3 shorts per shot kind is called spawnTable, and the enemy table is called towerStats.

I am renaming in place rather than adding wrappers with better names, because two names for one routine would keep the confusion. The bonus-drop method becomes dropBonus and the shot method becomes spawnShot. The tables become shotStats and enemyStats, drawMenu becomes drawBackground, and a local nowPause becomes now. Argument order and meaning stay the same, so every caller changes only the name.

The risk is that the harness resolves methods by string. The compiler will not catch a stale name in a test, and it would only fail when the test runs. So I need to update every call string, in this bonus test and in the play test, which has many spawnShot calls. I should also search the rest of the project for reflective uses of the old names. The existing assertions already pin the behaviour: the gold gain on a caught bonus, the health drop of 40 on the enemy, unchanged life on protected ground, and the slow-shot movement. They should pass unchanged once the names resolve.